The thread class that sends a visitor's conversation feedback, either a rating or a comment, has an unclear name, zzhx. That makes the send-click handler, the dialog click handler and the feedback dialog hard to read. It should get a name that says what it does, with every caller updated.

Right now the send-click listener, in the branch that handles a typed comment, takes the recent conversation's visitorid and the text and builds a zzhx with isRating false, then starts it. The class is a Thread. Its doc says it sends the visitor's rating or comment for a conversation off the main thread, and its run returns early when the conversation id is null. Nothing about its behaviour is wrong. The problem is only the name, which tells a reader nothing. The doc even refers to it being "under a merged name".

I'm renaming the class to FeedbackSender and moving it to match. Its package stays the same, so each caller only needs its import and its constructor call changed. I'm keeping the constructor signature and argument order exactly as they are, so callers don't need new logic. The same update goes into ChatFragmentDialogClickListener and FeedbackDialog. The compile step is the real check that no reference is left behind. Beyond that, any existing test should just confirm that a comment and a rating still reach run with the same arguments.